The timeline fragment stores its channel screen name under a bundle-key constant named ARG_SCREEN_ADDRESS, although the value is a screen name and not an address. The misleading name makes the argument handling harder to follow. The key name should match what it carries, with no change in behaviour.

TimelineFragment.newInstance puts the screenName string into the arguments bundle under ARG_SCREEN_ADDRESS. onCreate reads it back with the same constant. The value is a screen name, so "address" is simply the wrong word. The stored key string is "param1", and it stays "param1" under the new name, ARG_SCREEN_NAME. Only the Java identifier changes. Bundles are only ever written and read through this constant, so existing behaviour, including any fragment state the system restores, is unaffected. I could also change the literal to something clearer. I leave it alone, because that would widen the scope for no gain.

The constant is private, so the only places to update are the put and the get in this class. I am making the same kind of naming cleanup elsewhere: uri becomes imageName, dataProvider and dispatcher become fragmentManager, and videos becomes channels. A test could check that newInstance followed by onCreate still gives back the same screenName and position.